Many test classes copy the same few lines to make the server refuse one page request just once, and to load more and then wait for the footer to settle. Only one package has shared versions of these. The test suite wants one place everyone uses, so the copies stop drifting apart.

In HomeListPopupTest, the test that fails page 2 of /api/dynamic/index_map_list builds its own AtomicBoolean. It then registers a route that matches when the "page" param equals "2" and the flag was not yet set, and answers Reply.fail(0, "繁忙"). SearchResultActivityTest, HomeFragmentTest, InhereDetActivityTest, ReleasePickersTest and CommentPopTest repeat the same pattern. The mine package already had Seed.answerOnce and Seed.loadMore. Those were package-private, so the other tests couldn't reach them. I'm moving answerOnce into the shared Backend helper and loadMore into Screen, and deleting both from Seed. That way every package calls the same code.

Seed's answerOnce compares intParam("page", 1) against an int. The copies here compare the string "2" instead. For page 2 that difference shouldn't matter. In this file the returned flag isn't used, so the result is dropped and the AtomicBoolean import goes. The test should still show the first page-2 request failing once and a retry succeeding.